When a delivery to a registered receiver fails with a RemoteException, the dispatcher logs "removing ... due to RemoteException", but the dead receiver probably stays registered and keeps being targeted, so messages to gone processes are retried and the log claims something that has not happened. Also, the screen-on flag written by a broadcast receiver may not be seen reliably by other threads.

In the three delivery paths, when deliverToCallback returns false I add the receiver to a local collection (bucket or obsolete) and log that it is being removed. Whether that collection is ever used to unregister the receiver is something I still need to check. The failure is a strong sign the remote side is dead, so I call removeReceiver(receiver) right at that point in each path. That keeps the log honest, and the receiver is dropped even if the collection is processed late or not at all. I leave the collection in place, since other code may still depend on it. I have to confirm that removeReceiver is safe to call while the caller is iterating over the receivers. It should not throw a ConcurrentModificationException, and it should be harmless if a later pass removes the same receiver again.

Separately, screenOn is written in onReceive and likely read from other threads to decide whether to dispatch transport changes. Making it volatile gives visibility without adding locks. Tests should check that a failing callback is unregistered after one dispatch and gets no later messages, and that a second removal of the same receiver does no harm.